VoiceMsgViewHolder casts the result of getMsgObj() to EMMessage even though the call already yields that type. The redundant casts add noise and set off IDE and lint warnings. They should go, with playback and display behaviour left unchanged.

In VoiceMsgViewHolder, both updateDisplay and the voiceClickListener's onClick fetch the current message with getMsgObj() and cast it to EMMessage before using it. The cast is probably redundant: getMsgObj() on MsgViewHolderWrapper likely already returns EMMessage, and dropping it compiles only if it returns EMMessage or a subtype of it. I want to check that once in the wrapper before relying on it. If it holds, the cast does nothing at runtime and only draws a redundant-cast warning.

The fix is just to drop the cast in both places. I won't touch getMsgObj() or the helper calls. Several other places have the same pattern and get the same cleanup: getItem casts in the video and image fragments and in the group info adapter, a View cast on findViewById in the video view holder, an int cast on a literal in ChatSender, and a TypeAdapter cast on adapter. No behaviour changes, so a clean compile and a quick tap to play and stop a voice message are enough to confirm it.